The view-binding class for the quick-login screen refers to its layout and every child view by hard-coded integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding inflates the wrong layout or fails to find views, and the compiler gives no warning. I want this binding to refer to the quick-login layout and its views by name, so it follows the resources through rebuilds and a renamed or deleted view ID fails the build instead of crashing at runtime.

ActivityQuickLoginBinding inflates its layout with the literal 2131492936, always detached, and then adds the root to the parent only when attachToParent is true. Its bind method walks the views in field order inside the labeled missingId block. Each step assigns a literal such as 2131296652 or 2131297384 to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The problem is that every reference is a bare number tied to one particular build's resource table. Regenerating R can silently point these calls at the wrong layout or at IDs that no longer exist.

The fix is to import com.yf.xw.R and replace each literal with its symbolic constant. That means R.layout.activity_quick_login for the inflation and R.id.et_code, et_phone, ll_root, login_qq, login_wechat, login_weibo, title_layout, tv_exist, tv_get_code, tv_login_btn and tv_register for the lookups. I am keeping the surrounding structure exactly as it is: the same lookup order, the same break-on-first-miss behaviour and the same detached inflation. The only thing that changes is where the numbers come from. Several of these ID names, such as et_phone, ll_root, title_layout and tv_login_btn, are also used by other binding classes, including the common-login and password-setting ones. Because R.id constants are app-wide, sharing a name across layouts just means each binding resolves the same constant. The sibling bindings get the same treatment so none of them keeps stale literals, and the remaining binding classes probably need the same check.

One consequence worth noting is that the id variable still ends up holding whichever view was missing. The error path after the block probably turns that into a resource name for its message, so it now reports the correct name even after IDs move. I should also confirm that every referenced name really exists in activity_quick_login.xml. If any does not, the build now fails, which is the intended outcome.

A test should inflate ActivityQuickLoginBinding against the real layout and assert that every bound view is non-null and has the expected type. It should also cover the attachToParent path with a real parent, checking that the root is added to that parent.